PauseDurationCardResponseSerializer refers to a type written as kotlinx.collections.immutable.b for the backgroundGradient and borderGradient fields. It is unclear what that name refers to, and it is not the public immutable list type of kotlinx.collections.immutable. This serializer and several sibling response serializers should name the library's real immutable list type. The goal is code that builds reliably and whose decode casts match what the model's serializers produce, so that pause-duration cards decode without ClassCastException.

Right now the decode loop keeps backgroundGradient and borderGradient as kotlinx.collections.immutable.b<String>?. The values from decodeNullableSerializableElement at indices 0 and 1 are cast to that type. title and days at indices 2 and 3 stay plain List<String>. The comment already says the first two elements are immutable lists and that the cast must match what lazySerializers yields at that index. Elsewhere in the project the immutable list type is kotlinx.collections.immutable.ImmutableList, so the single-letter name is the thing to fix. ContinueSavingsResponseSerializer, InfoSectionSerializer and WeeklyChallengeRewardCrossSellSerializer need the same correction.

I am naming ImmutableList instead of widening the two fields to List<String>. The model probably takes ImmutableList in its constructor, and a plain List would not fit without a conversion. Keeping the field types as immutable lists also matches the comment's description. Only the type name changes. The bitmask bits 0b1 and 0b10 and the nullable handling stay as they are, and a key that never appears still leaves the field null. The generic cast is unchecked, so at runtime only the raw class is verified. I still need to check that lazySerializers[0] and [1] on PauseDurationCardResponse actually produce an ImmutableList implementation; otherwise the cast fails just as the comment warns.

A test should decode a payload that includes backgroundGradient, borderGradient, title and days. It should confirm that nothing throws and that the gradient fields come back as ImmutableList instances with the expected contents. A second case should leave both gradient keys out and check that they decode to null, and a quick round trip through serialize would confirm that the two directions agree.